The seller attestation form crashes when a picked province has no cities, or when the city list response carries no data. The app should not crash in that case. The city spinner should simply be empty and no city should be chosen, so that the form behaves the same way as the other area pickers in the app.

Today, when the city request (requestType 2) succeeds, the result of JSON.parseArray goes straight into materialSpinner_city. Then city is set from parseArray.get(0). An empty array throws an index error, and a null or missing data field probably makes parseArray return null, which fails even earlier. Either way the loading dialog that the province selection opened is never dismissed. The fix is to treat a null result as an empty list before it reaches setItems, and to leave city null when the list is empty.

I could guard only the get(0) call, but normalising to an empty list first also keeps setItems from getting null. The sibling screens use this same pattern, so the pickers stay consistent. I use null rather than an empty string for "no city" because city is otherwise null before anything is picked. Whether the submit path rejects a null city still needs a look. A test should feed an empty array and a null data field, then check three things: no crash, city is null, and the dialog is dismissed.